The share receiver screen still reads login state and the file-upload restriction from the old session object and uses the old navigator reference. Those dependencies are being retired across the project, so this screen should rely on the replacements. Its behaviour for logged-out users and for blocked stream shares has to stay the same.

Right now `onCreate` calls `session.isLoggedIn()` and, for a logged-out user, builds an `OnBoardingActivity` intent from `navigator.context`, clearing the task so onboarding replaces the share screen. When an `ACTION_SEND` intent carries `EXTRA_STREAM`, it calls `session.isFileSharingDisabled()` and shows the `share_unsupported_format` toast if that returns true. My plan is to read login state through `sharedPrefs.isLoggedIn()`, take the context from `intentNavigator`, and gate streams on `sharedPrefs.isChatFileUploadBlocked()`. I'm keeping the local `val navigator` alias so the rest of that block doesn't change.

I still need to confirm that `sharedPrefs` and `intentNavigator` are injected into `ActivityInjectionBase`. I also need to check that `isChatFileUploadBlocked` really means the same thing as the old flag and isn't inverted. Tests should check that a logged-out user is routed to onboarding with no content view set, and that a blocked stream share shows the toast. A text-only send should be unaffected by the upload flag.